When a photo is turned a quarter in the shoot screen, only the view's rotation changes. The view keeps its original box, so the turned picture no longer fills it: parts fall outside it or it shows wrongly sized. Whatever sits over the picture (watermarks, frames) then lines up with the box rather than the picture. Turned photos should show whole, fill their box, and match what is saved or exported.

In ShootActivity, tool position 0 adds 90 to binding.ivPhoto.rotation and nothing else. Setting rotation turns the drawn view but leaves its laid-out box alone. For a portrait bitmap turned to landscape, the box stays portrait-shaped, so the picture no longer matches the box. The same bare rotation pattern appears in the document edit and security screens. I want one shared ImageView extension, turn, in the ext package for all three, rather than fixing each spot by hand.

The helper adds the degrees and then refits. At a quarter turn it sets the box height from the width and the drawable's aspect ratio, and scales the view so the long side spans it. At 0 or 180 it goes back to wrap content and a scale of 1. The fit has to run again on layout changes, because crops and late image loads change the drawable. The listener must be removed before it is re-added, so repeated taps don't stack it. When there is no drawable or the width is zero, it returns and waits for a later layout. The existing comment says originalBmp keeps its orientation and the angle is passed on separately, so the bitmap must not be rotated. A test should check that the exported PDF shows the turned page whole, with the edge marks inside the page.